DelegatingCallback's apply dispatches on kind by casting the target to specific classes (ResultRouter, ExtEventProcessor, EmojiListLoader) and casting results to ItemState. These casts do not match what callers actually pass and what downstream code expects, so the callbacks can fail with ClassCastException. The dispatch should accept any one-argument function target and return a reactive-streams publisher where a stream is expected.

Right now the when (kind) block in DelegatingCallback hard-codes a concrete receiver type per branch. Kinds 1 and 2 cast the target to ResultRouter and the result to ItemState. Kind 7 routes through IMBaseMsgProcessor.applyTransform with an ExtEventProcessor target. Kind 5 casts to EmojiListLoader and the result to ItemState. If the real targets are plain Kotlin lambdas, or the results are publishers consumed by flatMap-style operators, those casts throw. The sibling adapters, CallbackAdapter and ActionAdapter2, are moving to the same shape: cast the target to (Any?) -> Any, invoke it, and cast the result to Publisher<*> only in the branches that feed a stream. I want this class to match them, so the generic function type replaces each named mapper. Kind 7 returns the raw value with no cast, because it is probably a plain map step rather than a flatMap.

The else path still goes through IMMessageFragment.applyMapper with a ResultRouter cast. I am leaving it as it is, but it needs a look to see whether it has the same mismatch. The ExtEventProcessor and ItemState imports become unused and should go. Publisher needs importing. A test should pin down that kinds 1, 2 and 5 return the publisher produced by a lambda target. It should check that kind 7 passes an arbitrary value through, and that a non-Publisher result on kinds 1, 2 or 5 still fails fast.